PersonalDetail's fields are annotated with JsonName from the serialization package, and its Strings helper comes from the strings package. Related models such as VersionWarningModel are moving to Gson's SerializedName and to common.Strings. The profile model should use the same annotation and helper, so the JSON keys from FirstName through Property keep mapping to its fields under Gson.

Today each of PersonalDetail's twelve private String fields carries a JsonName annotation with the server key: FirstName, MiddleName, LastName, PrimaryEmailAddress, PrimaryPhoneNumber and so on through UserName and Property. Each field defaults to "". The class also imports Strings from the strings package. Other models, such as VersionWarningModel, are being switched to com.google.gson.annotations.SerializedName and common.Strings. If this class keeps the old annotation, Gson would probably bind fields by their Java names, such as firstName or primaryEmail. Those don't match the capitalised keys, so the fields would stay at "". I could drop the annotations and rename the fields to match the JSON, but that would ripple out to every caller of the getters. Swapping the annotation keeps each key string the same and leaves the field names alone.

Next I change the two imports and replace each annotation in place, keeping every key string exactly as it is. Builders and the StringHelpersKt import stay untouched. I still need to check that common.Strings offers whatever the class body calls on Strings. A test should deserialize a JSON object with all twelve keys and check that each field is filled. It should also check that a missing key, such as MiddleName, leaves that field at "".